The HIRAKU V3 screen test never checks what happens when the box reports an unknown or invalid door state. We want a guarantee that such a report shows a neutral placeholder and does not by itself trigger the automatic #PD1; command. Only a real state change should do that.

Right now the HirakuV3Test sequence presses the direction buttons and expects "[#PS4;, #PS2;]". Then it feeds "@P10;", which should show "□□0" in textViewState2. It waits for "OPEN" in textViewState and expects the first command sent in that window to be "#PD1;". The test covers the happy path only. Nothing shows how the screen treats a status value it cannot map, so a change to the parser could send #PD1; on a garbage state without any test failing.

I will put an "@P40;" report before the valid one. The test checks that textViewState2 shows "□□-". It then drains for 600 ms and asserts that "#PD1;" is absent, which needs an assertFalse import. After that the existing "@P10;" step still has to produce #PD1;, so the unknown state must not leave the screen stuck or block the later transition. The drain window is a timing bound, so it should stay comfortably over whatever delay the auto-send probably uses.